In the goods-editing activity, the loop variable for supply time slots is named `times1`, which reads like a typo of the `times` list and hides what it holds. The same meaningless naming shows up in other activities too. Rename such variables so each states what it refers to, leaving behaviour exactly as it is, so the code is easier to read and review.

There are two loops over `times`, a list of `TimesEntity`. In both, each element is called `times1`, which is easy to confuse with the list itself. The first loop builds the request payload. It skips null entries and entries where `isChose()` is false, then copies `getId()` and `getSpecPrice()` into a new `AddGoodsTimesData`. The second loop is nested inside a walk over the existing `AddGoodsTimesData` entries. It matches each non-null entity whose id is not blank against the data's id, and on a match sets `setChose(true)` and copies the special price. I'll rename the variable to `timesEntity` so it is named for its type and never mistaken for the collection.

I'm only renaming. The null checks, the `StringUtils.isNotBlank` guard, the equality direction and the `continue` statements all stay as they are. I'm not restructuring or extracting helpers here, because mixing that in would make the review harder. The same clean-up is happening in other activities, with names like `i`, `d`, `str`, `r` and `walle` becoming descriptive ones, so this fits that pass. The one thing to verify is that no other variable in either loop's scope is already called `timesEntity`. No new test is needed, since the selection and special-price behaviour is unchanged; a build confirms the rename is complete.